The Robolectric UI tests launch activities with ActivityScenario and never close them. The activities outlive the test method, so state can leak into later tests and make them flaky or order-dependent. Each test should close the activity it launched before it finishes.

Right now walletShowsBalanceAndTransactions signs in through SignIn.legacy and calls ActivityScenario.launch for WalletActivity, then waits up to 30 seconds each for "Total earnings" and "Flagship Shelf Share". The scenario it launches is never closed. The same thing happens in the PriceList, SmartPo and Incentive tests, so the whole suite gets the same treatment. ActivityScenario is Closeable, so Kotlin's use block fits best. It closes the scenario when the block ends, whether the waits pass or throw. An explicit close in a finally would do the same with more noise.

The compose waits have to move inside the block, because the activity has to be alive while they run. Compose queries don't need the scenario object itself, so a bare use with no argument is enough here. This test keeps SignIn.legacy and does not change to the shared startSignedIn helper, since it only needs the legacy session. What the test checks stays the same: both texts appear.